Two custom UI pieces have no unit test today: the alpha loading indicator and the binding adapters that push content below the status bar. A regression in how many items the loader builds, the starting transparency it gives them, or how much top margin or padding the status-bar adapters apply would only show up on a device. I want Robolectric coverage next to the existing custom view tests that fixes the expected item count, initial alpha, and status-bar offsets, so these behaviours stay stable through refactors.

The existing CustomViewsTest already drives views through the test activity and checks attributes such as text colour and size, so the cleanest place for this is one more test method there. For the loader I build an attribute set with Robolectric.buildAttributeSet, with item_count at 3 and def_alpha at 50, construct AlphaLoadingView with it and attach it to the activity. I expect three ImageView children and the first one at alpha 0.5, so def_alpha reads as a percentage. The total child count comes to 7, which probably means four non-image children sit around or between the items. I pin that number too, so a change to the layout is noticed.

For the status bar I want the real system dimension and not a hardcoded guess, so I look up status_bar_height through getIdentifier in the android package. The test box gets MarginLayoutParams and a non-zero top padding of 5. setMarginStatusBar with 10 should give a top margin equal to the status bar height plus 10dp, rounded with the usual density-plus-0.5 conversion. setPaddingStatusBar should set the top padding to exactly the status bar height. Starting the padding at 5 checks that the adapter replaces the value and does not add to it.

Adding StatusBarBindingAdapter and ViewGroup imports is all the file needs. Putting the assertions in one method is acceptable because both parts share the same activity setup.